The GM gateway round-trip test only runs with the merchant's default encrypt type. Merchants can also configure "SM4_SM2" or "SM2". Both of those should be proven to work end to end against the GM gateway, so a regression in either mode gets caught.

Right now the GM test in GatewayJobsTest starts a GatewayServer with platform and merchant keys from the pfx files. It then sends one TrademPaymentQueryRequest through a DefaultJddClient built from gmAppInfo(merchantStore, platformStore), and assertEchoed checks the reply. The client's encrypt type is never set, so only one encryption path is exercised. Supporting both "SM4_SM2" and "SM2" as encrypt types probably needs work outside this test, in the client's request and response handling, and that still needs a look.

I plan to loop over both encrypt types inside the existing try/finally so one gateway serves both runs and is stopped once. I build a fresh AppInfo and a fresh request on each pass so no state leaks between modes. Each pass must assert that the echoed response matches its request. That way a failure points to the specific mode, and the gateway's shared key setup covers both cases.